When the splash screen's base-info request returns an empty body, the app stores nothing and opens no screen, so the user is left on the splash screen. It should instead send the user to the login screen, as it already does on an API error.

In SplashActivity's onData callback, everything that stores the teacher and user data and then navigates to "/main/Main" sits inside the baseInfo != null check. When baseInfo is null, that block is skipped entirely. Only the final " 登录 5" log line runs, and no activity is started or finished. The splash screen therefore stays up with nowhere to go. The comment above the check describes exactly this behaviour.

I treat a null body the same way as an API error, so I add an else branch that starts LoginActivity and calls finish() on the splash screen. I keep the log line after the if/else so it still runs in both cases, and I update the comment to describe the new behaviour. Nothing is stored in the null case, and SPUtils stays unused. A test should check that a null baseInfo launches LoginActivity and finishes the splash activity without ever reaching the main route.